LoginActivity has small bits of noise that make it harder to read and that lint tools flag. Three field declarations end in doubled semicolons. A stray empty statement sits after a try/catch block. The login and register calls spell out the full package path of LoginRegisterClient, even though the short name already resolves in those methods. The file should be tidied with no change in behaviour.

Right now mProgressDialog, mHideAnimation and mShowAnimation are each declared with a trailing ";;". The method that shows mToast inside a try with an empty NullPointerException catch has a lone ";" after the catch. All of these are empty statements or redundant semicolons. They compile, but they look like mistakes. doLogin and doRegister call postLogin and postRegister through com.velvidex.vinew.httpClient.LoginRegisterClient. Their own parameter types already use the bare LoginRegisterClient.LoginRegisterParams, so the short name resolves in that scope. Using it in the calls makes them consistent with the signatures.

I am keeping this strictly cosmetic. The swallowed NullPointerException around the toast is a smell, but changing how it is handled would alter runtime behaviour, so it belongs in a separate change. Nothing outside this file needs touching. The short name works because the parameter types already compile with it, so I add no import. What I do need to check is that the short name binds to the same class the full name pointed at, and that nothing in the file shadows it. No test is needed beyond a clean compile and the existing login and register flows still working.